The base game-object class in grt45eb4 has the unclear name ETerget. Every pickup, platform, hazard and enemy extends it or refers to it, so the code is hard to read. It should carry a clear name, Entity, everywhere it is used, and behaviour must not change.

HealthPanel extends ETerget. In render it calls collide("Player", x, y-1) and holds the result in an ETerget variable. The name says nothing about what the class is: the base object with position, collide and render that every world object builds on. The same pattern repeats across selrolin and solmedor. Coin, CardKey, YU352, HR4325 and others subclass it or store collide results as it. gte also uses the type in its collisionResponse override, and HRey4 stores the result of world.find as it. So this is a project-wide rename to Entity, not a local alias. An alias class or a subclass would leave two names for one concept.

Here that means three spots: the import, the extends clause and the local variable type. The collide probe offset, the FTR5436.can check and the healing logic stay as they are. The grt45eb4 class itself and any other users probably need renaming in the same step, or the build breaks. Subclasses that override methods with the type in their signatures, like collisionResponse, must follow or they fail to compile, since gte marks its override with @Override. A full build plus the existing gameplay behaviour is the real check, since nothing semantic changes.